When a numeric field on the humiture device's parameter screen holds something that cannot be read as a number of the right size, for example a value too large, the app still sends the parameter frame. The bad field does not go out as typed. It goes out as some fallback value, and the user is not told. The device can end up configured with numbers nobody entered. Such input should be refused before anything goes out over MQTT or Bluetooth, with a warning asking the user to complete the parameters properly.

Today `BlueToothCodeUtil.setParams` parses each field with `Short.parseShort`, `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat` inside an empty catch. A value that fails to parse is dropped silently. Whatever `value` held before the parse is then encoded into the frame. In the activity, the result of `setParams(list)` is passed straight to `DataTransmissionManager.sendDataToChannel`. So a frame carrying an unintended number is sent on whichever channel `mqttRemote` selects.

I want the parser to stop hiding the failure. Each of those catches will throw an `IllegalArgumentException` that names `bean.id` and wraps the parse error. The activity then wraps the `sendDataToChannel` call in a try/catch for that exception. Because `setParams` runs as an argument, the throw happens before anything reaches the channel.

I prefer this to clamping or defaulting in the parser. A guessed value is exactly the problem, and only the screen can tell the user. In the catch I close the progress dialog opened for the send and show the existing `tip_please_complete_the_parameters` warning. The send callbacks stay as they are. The toast uses plain `this`. That is correct only if the enclosing listener is a lambda; otherwise it needs `NBWangHumitureTabMainActivity.this`, as the failure callback uses.

`timeHandler.sendEmptyMessageDelayed(0, 10000)` is already scheduled before the send. Whether that pending message misbehaves when nothing was sent still needs a look. Any other callers of `setParams` now face an exception where they used to get a frame, so they probably need the same handling.

A test should check three things. A too-large value for a short field makes `setParams` throw, and the message names the parameter id. No send happens in that case. Valid input produces the same bytes as before.